The composition's coroutine error handlers have no context key of their own to be registered under. Because of this, a handler cannot look up the next handler in a scope's context. Failures in composition coroutines therefore cannot be passed along the chain of handlers. We need each handler to be keyed so that it can find the next one and delegate to it.

Today StyleKeys is a plain final class. It holds constants such as ICON_STYLE, ROOT (which aliases CoroutineExceptionHandler.Key, the key a ScopeHandler is stored under) and the photo picker's default tab. None of its instances can be used as a coroutine context key. The program's own handler, CoroutineErrorHandler, extends AbstractKeyedElement. That class passes a CoroutineContext.Key to AbstractCoroutineContextElement. The handler also needs a key it can query in an ErrorHolder's context to find the next handler. Nothing currently supplies that key.

The least invasive fix is to make StyleKeys implement kotlin.coroutines.CoroutineContext.Key and add a second instance, INSTANCE, to serve as that key. Reusing ROOT would be wrong. ROOT is the stock exception-handler key, so the program's handlers would collide with ScopeHandler and could replace it. Keeping a separate key lets both live in the same context.

Implementing the interface has no effect on ICON_STYLE. It becomes a valid Key too, but nothing uses it as one. Since the interface is generic, the raw type here probably needs a check against the callers' generics. A test should put a CoroutineErrorHandler in a context keyed by INSTANCE and confirm that context.get(INSTANCE) returns it. It should also confirm that CoroutineExceptionHandler.Key still resolves to the ScopeHandler.